The monthly performance detail for a salesman comes back from the server with the person's name and an overall completion rate for the month. The response model keeps only the user id and the per-item list, so these two values are lost. The new monthly performance screen needs them to show a header with the name and the overall rate.

Right now GetSalePerformanceDetailResponseBean holds userId and the salemanPerformanceItemBos list, each with a getter and setter, and nothing more. The detail screen (MonthGainActivity) reads the stored detail from DataCenterDaoImpl by user id. It wants getName() for the name label, and getSynthesizeFinishRate() for both the rate text and the chart progress. Without those fields the header has no data to show, even though the payload presumably carries it.

So I add two fields, name (String) and synthesizeFinishRate (float), with plain getters and setters, matching the bean's existing style. The field names have to match the JSON keys, because the deserializer probably maps by name. A float fits the rate, since the screen formats it with a percent sign and hands it to the chart. Name can be null, and the screen already passes it through StringUtil.filterNullString. If the rate is missing it defaults to 0. A test should check that a sample payload fills in both fields and still fills the item list.